Ad pacing is hard-coded as literal numbers all over the app. The native ad spacing of 10 words sits in each list adapter, and the interstitial count of 4 sits at every search and check call site. Tuning either means hunting down every copy, and missing one makes screens behave differently. Each setting should be defined once and shared by every screen.

In WordAdapter, when ads are not removed, the constructor puts a null placeholder into wordList. A list of 10 or fewer words gets a single null at the end. A longer list gets a null each time the running count reaches 10. WordListAdapter and AtoZAdapter use their own index % 10 rule, and many activities and click listeners call showAdvertInCount(4) directly. I'll add two shared values to the SDK's Constants class: one for the native ad spacing and one for the interstitial count. Then I'll point every literal at them. The classes that don't import Constants yet, such as WordAdapter, need the import.

This has to be a pure refactor. The values stay 10 and 4, so behaviour must not change. WordAdapter's small-list threshold and its counter test both use the spacing value, so they stay tied together. A test should check that null positions for lists of 10, 11 and 25 words match what they are now in each adapter. I also need to check the files I haven't reached for any leftover literal 4s or 10s.